Simkl catalogs on the home screen come up empty today. The loader returns no titles, so a public Simkl list a user adds as a catalog shows nothing. Such a list should show its movies, shows and anime like any other catalog, and no Simkl sign-in should be needed.

Right now `loadSimklCatalogRefs` in `MediaRepository` just returns an empty list, and `SimklApi` has no call that reads a list by id. I need an endpoint that fetches a public list using only the app's client id, sent as the `simkl-api-key` header. The sign-in flows in the interface won't work for this, because lists have to load for users who never connected Simkl. The answer comes back as a `SimklList` of items. Each item carries a `type` (movie, show or anime) and, for anime, an `anime_type` of movie or tv, so anime can be split into movie or series. It also carries whatever `tmdb`, `imdb` and `tvdb` ids Simkl has.

Every field is nullable or has a default, because entries often lack some ids, and a partial entry shouldn't fail to parse. A small repository wraps the call and turns a 404 into null, so a deleted list reads as empty instead of crashing. The mapping of items to (MediaType, tmdb id) pairs lives elsewhere. A test should check that anime tv maps to series and that items without a tmdb id are dropped. That mapping code still needs a look.